The round intro screen in the math puzzle level shows the `levels_j_calculation_rule` text, a level-specific instruction. Many other four-answer levels also each use their own rule string. The intro for these levels should show one shared instruction telling the player to choose the correct answer. That gives a consistent message across levels and less per-level text to maintain and translate.

In MathPuzzleFragment2, rounds 1, 2 and 3 each set up the intro. Each gives `questionsPerRound` 3, a header (`getLevelTitle()` for round 1, `success_congrats` after that) and `ruleText` from `R.string.levels_j_calculation_rule`, plus the shared tap-to-continue text and a per-round `maxTime`. The only thing I want to change is `ruleText`. It becomes `R.string.choose_correct_answer` in all three branches, and headers, timers and question counts stay as they are.

Other fragments such as TimedCountFragment2, DayCalculationFragment, FourChoiceFragment and Level42Fragment are moving to the same string. That makes a single shared resource better than rewording each level's own rule. I could fold the three branches into one assignment, but that is a separate refactor; I'll leave it. The `choose_correct_answer` string has to exist in the default and every localized strings file, otherwise the build fails or translations fall back. The old `levels_j_calculation_rule` may become unused, so it needs a look before removing it. A test should check that the intro rule for each round shows the shared text.